The app has no way for a teacher to apply to teach. The teacher_application route needs a working form: an applicant starts an application, fills in a tutor profile, saves it as a draft, and submits it for review. The profile covers display name, headline, biography, subjects, languages, curricula, teaching modes, an hourly rate with its currency, qualifications, years of experience and timezone. Before submitting, the applicant also accepts two declarations. Today the profile draft holds only full name, mobile number and designation, so none of this can be shown, edited or sent to the backend.

ProfileDraft currently carries three strings: fullName, mobileNumber and designation. They are the fields of the profile authority, which ServiceConnection loads and saves. The teacher application needs a much larger tutor profile. I want the application's state, its backend mapping and the screen's field editors to work on the same draft type through copy(). So I am widening ProfileDraft rather than adding a parallel class.

The risk is the existing three-argument callers. I keep them compiling with a secondary constructor that takes fullName, mobileNumber and designation and fills every tutor field with an empty string, an empty list, zero, or a zero-amount rate with an empty currency. A second secondary constructor takes the eleven tutor fields and leaves the three authority fields empty. Each form of the draft then leaves the other's fields blank, and I note this in the class comment.

The list fields are List<*> because the backend map gives back untyped lists. The hourly rate needs its own small value holding an amount in minor units and a currency code. I am also adding a holder for the two declaration booleans, which the application state maps to "accuracy" and "conduct".

Where copy() is used, the primary constructor's parameter names are what the screen depends on, so they must match what it calls: displayName, subjectTags, hourlyRate, yearsOfExperience and so on. I still need to check whether anything builds ProfileDraft positionally or reads it by component functions. Both break once the primary constructor has fourteen parameters.

A test should open teacher_application for a signed-in teacher and start an application, expecting the fields to come up empty. It should then edit fields, save and reload, and check that the lists, the rate and the declarations survive the round trip. The old profile save should keep sending only its three fields.